When a book's stored file is damaged, for example when one chapter's compressed data is corrupt, exporting that book still looks successful. The read error gets swallowed during the copy, so the user ends up with a broken export and no warning. The export should fail visibly and show "Export failed" so the user knows the output can't be trusted.

Right now the byte-copy loop in AndroidUtils catches any Throwable. It marks a BooleanHolder only when the failure is an IOException and a holder was passed in. When a caller passes no holder, the IOException is silently dropped, so the copy looks complete even though it stopped partway. Reading a chapter whose deflate stream begins with an invalid block type raises such an IOException mid-copy. The export then carries on as if nothing went wrong. I want to rethrow the IOException, wrapped in UncheckedIOException, only when there is no holder. Callers that pass a holder keep their flag-based contract. Cancellation and non-IO failures stay untouched, and both streams stay open as before. I still need to check that the export path catches this and turns it into the failure toast rather than crashing.

The test should damage beta.epub on disk. It finds the local header for OEBPS/ch3.xhtml, skips the name and extra-field lengths, and sets the first data byte to 0xff so that it starts a block of an invalid type. It then exports beta with the file option checked and asserts that the latest toast reads "Export failed".